The GPU driver catalog reads each driver's title, version, vendor, description, file name, source, compatibility and recommended flag, but it ignores the driver's web page link. Each driver should carry its page address from the catalog, so the app can point users to where the driver comes from.

Right now DriverEntry is an immutable holder of public final fields. They are id, title, version, vendor, description, fileName, source, compatibility and recommended, all filled through a single constructor. GpuDriverRepository builds each entry from a JSON object, using optString for the optional text fields and optBoolean for recommended. The catalog items can hold a "url" key, but nothing reads it, so the link never reaches the app. The simplest fix is a new final field, uri, set as the last constructor argument, with the class doc updated to mention the web page. The repository then passes item.optString("url").

I keep the JSON key as "url" because that is what the catalog uses. I only name the field uri. Since optString returns an empty string when the key is missing, callers should treat empty as "no page" and not expect null. Every other call site of the constructor needs the extra argument, which still needs a check. The equals/hashCode override further down probably also needs a look to decide whether uri belongs in it. A test should parse a catalog item with and without "url" and check that uri is the given value or empty.